PinManager keeps per-player PIN state in plain maps and a plain set. Both the async chat thread, where players type their PINs, and the main server thread read and write that state. Unsynchronized access from two threads can corrupt these collections or lose updates, so PIN checks, lockouts and pending payments can behave unpredictably. All PIN state should stay consistent when both threads touch it.

Today PinManager holds pins, wrongAttempts, lockTimes, pendingActions and pendingPayments as HashMaps, and bypassPay as a HashSet. ChatListener handles AsyncPlayerChatEvent, which runs off the main thread, while commands and other game logic probably hit the same manager on the main thread. HashMap and HashSet give no guarantees under concurrent modification, so an entry can vanish, a resize can be seen half-done, or a lockout can be missed. I could wrap each method in synchronized, or bounce the chat handling back to the main thread with the scheduler. Swapping to ConcurrentHashMap and ConcurrentHashMap.newKeySet() is the smallest change, though. The field types stay Map and Set, so callers don't change.

This only makes single operations atomic. Get-then-put sequences, like bumping wrongAttempts, can still race, and I want to check those callers later. ConcurrentHashMap also rejects null keys and values, so any put of null, for example clearing a pending action by storing null, would now throw. ChatListener's tempPinStorage needs the same treatment, and its own pendingPayments map still needs a look. A test should hammer the maps from two threads and check that nothing is lost.